Tests built on the shared app test base can be flaky. Image loads started by one test, and requests it sent but never settled, can still be running when the server stops and the next test sets up. That spills into the next test. Each test should end only once all of its app traffic, images included, has finished.

The base class already has a settle() helper. It runs the main looper until requesting() reports no thread whose stack mentions HttpClientUtil or UploadManager. The stopServer() teardown, though, just stops the server and clears the tbw.server property. It never waits. So whatever a test left in flight keeps going into the next test's setup. Image loading is also invisible to requesting(), so even a test that calls settle() can leave image fetches running.

I'll add "DisplayImageTask" and "ImageLoaderEngine" to the thread-stack check. These are probably the image loader's worker classes, and spotting them fits the existing string-matching approach better than hooking the library. Then I'll call settle() at the start of stopServer(), before server.stop(), because the pending requests need the server alive to be answered. stopServer() therefore has to declare throws Exception. The doc comment should mention image requests too. A test should show that a test ending in the middle of an image load no longer disturbs the next one.